The register button composables, RegisterButton and RegisterButtonScreen, take and pass around a modifier typed as Modifier2 rather than the standard Compose Modifier. Because of this, callers that hold an ordinary androidx.compose.ui.Modifier cannot hand it in directly, and these screens do not fit with the rest of the Compose UI. Other screens, such as login, pickup point and the help contact list, have the same problem. The goal is for these public signatures and their internal modifier handling to use the standard Compose Modifier type, with the register button's look, test tag and behaviour unchanged.

Right now RegisterButton takes its modifier parameter as Modifier2. It sends that value into ButtonStyler.buildRegisterStyle along with the CTA button style and uiState, then tags the result "buttonRegister" through SharedComposeHelpers.testTag and keeps it in a local that is also typed Modifier2. RegisterButtonScreen takes a nullable Modifier2. It keeps its chosen value in finalModifier, which has the same type. When it builds the root it takes the companion from Modifier2.Companion.INSTANCE and passes that as the first argument to CoroutineScopeFactory.Container. What Modifier2 is, and how it relates to the real Compose type, is unclear. The problem is simply that every signature here names it, so a caller holding a standard Modifier has no plain way in.

I want to switch the type at its source, not bridge between the two types. One option would be to keep Modifier2 and add a conversion at each entry point. That would leave two modifier types living side by side and would scatter wrapping calls through the composables. Since the values only flow through helpers and are never examined, importing androidx.compose.ui.Modifier and renaming the types in place is the smaller and clearer step. The companion needs special care. In Compose, Modifier.Companion is the empty modifier itself, so it is referenced directly and not through an INSTANCE field.

This file cannot change by itself. The helpers it calls must take and return the new type as well, namely ButtonStyler.buildRegisterStyle, SharedComposeHelpers.testTag and CoroutineScopeFactory.Container. I still need to check that each of them has been moved over to Modifier, or the file will not compile. The same rename is going through the login, pickup point and contact info screens so that shared helpers such as PaddingModifiers.padding and the test-tag utilities see one type everywhere. Every caller of RegisterButton and RegisterButtonScreen that currently builds a Modifier2 also has to be updated, and I should search the project for any remaining uses.

A few things must not move. The composer group key 1883044579, the cached lambda key -257941338, and the dirty-bit masks and shifts, including the dirty3 >> 12 & 0xe | 0x1c0 value sent to Container, all stay exactly as they are, because the type swap does not affect slot layout. The nullable modifier on RegisterButtonScreen keeps its default handling. The only difference is what type the fallback value has. The loading flag is still copied from baseState.isLoading on every run, and the label still resolves from Strings.REGISTER_BUTTON_LABEL.

A test should render RegisterButtonScreen with a plain Compose Modifier, or with none, and find the node tagged "buttonRegister" with the register label. Clicking it should send the expected event to onEvent. A second case should pass a custom Modifier and check that it reaches the styled button. Beyond that, a clean compile of all callers is the main thing to confirm.